The hand-written Room DAOs (AdminFeeDetailsDao_Impl and its siblings for FeeInfo, ImprestAccountModel, OtherInfoData and others) are noisy. Every bind, read, query, insert and delete call carries a `DaoSupport.` prefix, which buries the column mapping in repetition. The class comment also explains new-row numbering in terms of "nullif", which a reader only understands after studying the SQL. I want these DAOs to read cleanly and to state the key rule in plain terms: a row with the same key is replaced, and a key of 0 gets a new SQLite-assigned row. Behaviour must not change.

Today each DAO implementation builds an insertion adapter whose `bind` writes the key with `bindLong` and the text columns through `DaoSupport.bindText`. A static `read(Cursor)` fills an entity through `DaoSupport.number` and `DaoSupport.text`. The public methods hand off to `DaoSupport.query`, `DaoSupport.insert` and `DaoSupport.execute`. None of this is wrong. It is just prefix-heavy, and the same pattern repeats across every DAO.

The obvious fix is a static wildcard import of `DaoSupport`, so the calls become `bindText(...)`, `text(...)`, `statement(...)` and so on. One name breaks, though. AdminFeeDetailsDao_Impl and ImprestAccountDao_Impl both declare their own `insert(item)` method. Inside those classes, a bare `insert(database, insertionAdapter, list)` resolves against the member method, which hides the static import, and fails to compile. So the helper needs a name that no DAO method uses. I'll call it `insertRows`, and rename `query` to `queryRows` to match so the pair reads consistently. `query` is probably at similar risk in some DAO anyway. `statement` as a helper sits alongside the `statement` parameter in `bind`, but methods and variables live in separate namespaces, so that is fine. Renaming in `DaoSupport` means every DAO has to move over at once, including the ones I am not editing by hand here. I still need to look through the rest of the package for remaining `DaoSupport.query` or `DaoSupport.insert` callers.

I'll also reword the class comment to say what a caller sees. A key of 0 lets SQLite number the new row, and a matching key replaces the existing one. This probably matches how the insert SQL treats a zero id, but I should confirm it against the adapter's `createQuery` before trusting the wording.

Since the work is mechanical, a test should pin down unchanged behaviour for at least one DAO, AdminFeeDetailsDao being the simplest. Inserting an item with id 0 twice should yield two rows with distinct ids. Inserting again with an existing id should replace that row rather than add one. `getAll` should round-trip both JSON-converted list columns. `deleteAll` should leave the table empty.